When the shown line changes on the dashboard, only the modules that read the io scheduler reload that line's data. The slider and the memento modules also depend on the main scheduler, so they keep showing stale data. All of the page's modules should refresh for the newly shown line.

Right now, when an element is present, DashboardViewModel launches a coroutine in viewModelScope. It asks the app component for the io executor and runs it with the line's number. That was enough while every module's view model read only the io scheduler. The slider and the memento read the main scheduler as well. Nothing drives that one with the new line number, so those modules never pick up the change. My fix is to call getMainExecutor()?.execute(line.number) right after the io call, inside the same launch.

Keeping both calls in one coroutine preserves their order: io runs first, then main. Both lookups stay null-safe, so a missing executor is simply skipped. I also update the comment above the block to say which modules depend on which scheduler. A test should check that both executors receive the line number when element is set, that neither is invoked when element is null, and that io is called before main.